The click listeners for the conduit calculator and several other screens run their null checks and equality checks through a helper with cryptic one-letter methods (e, a, j) from a nonstandard package. Reading them means guessing what each call does, and screens are inconsistent about which helper class they import. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, consistently in every listener and callback that has them. The screens must behave exactly as before: the same type matching, and the same exception when the binding is missing. This matters for anyone maintaining or reviewing these screens.

Today CalcAlarmItemClickListener imports Intrinsics from the dc package. In mode 0 it calls Intrinsics.e on the activity with "this$0". It filters conduit specs with Intrinsics.a, comparing each spec's type to the text selected in the dropdown. When the binding is null, each branch calls Intrinsics.j("binding") and then throw null. From how they are used, e looks like a parameter null check, a like a null-tolerant equality, and j like the thrower for an uninitialized lateinit property. Those names say none of this, which is the whole problem. The same pattern shows up elsewhere through dc.k_2 (in PingClickListener and SeleccionItemClickListener) and through Intrinsics.b, which is probably a plain null check (in MisProyectosCallback).

My plan is to point every one of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime is already on the classpath, since MisProyectosCallback imports kotlin.jvm.internal.Lambda. That makes it better than renaming methods inside the dc helper, which would keep a private duplicate of something the standard library already provides. I keep the throw null after each throwUninitializedPropertyAccessException call, because the compiler needs it to end the branch. areEqual must stay null-tolerant, since a spec's type could be null. Whether dc.Intrinsics and dc.k_2 have other callers still needs a look before either class is removed.

Tests should pin down that behaviour does not change. In mode 0, a null binding must still throw UninitializedPropertyAccessException mentioning "binding". Selecting a type must keep exactly the specs whose type equals that text, and a type with no match must give an empty size list. In PingClickListener, an unrecognised mode label must still fall back to AUTOMATICO.